The asset detail "Associations" tab does not build. Its view fields and its associate-asset click handler carry binding annotations that name no view, so nothing ties them to the layout. Its showTitle path also calls a launch factory on ChangeDetailActivity that does not match the one the activity provides. The fragment should bind each field and the associate tap to the correct view in its layout, and it should open the change detail screen through the activity's real factory. That way the tab compiles and works again.

In AssetDetailAssociationsFragment, every @BindView on vgRoot, srlRefresh, rvAssociations, vgEmptyViewContainer, associateAssetFabContainer, tvFilterName and vgFilterLayout is bare, and so is the @OnClick on onAssociateAssetClicked. ButterKnife needs a view id on these annotations, so the fragment cannot compile, and its generated binder has nothing to look up. showTitle builds its intent with ChangeDetailActivity.createLaunchIntent(getContext(), title). I believe the activity's static factory is createIntent, but I still need to confirm its name and argument order.

The fix is to give each annotation its layout id: vgRoot, srlRefresh, rvAssociations, vgEmptyViewContainer, associateAssetFabContainer, tvFilterName and vgFilterLayout for the fields, and associateAssetView for the click. The file probably does not import the app's R, so I'll write the ids fully qualified as com.talnero.helpdesk.R.id. rather than add an import that might clash. I could move this screen off ButterKnife, but that is out of scope. Other screens, such as the ACI picker's ViewBinding, still follow the same pattern.

I need to check that the fragment's layout really declares each of these ids, including associateAssetView, which is separate from the FAB container. If one is missing, the binder's required-view lookup will throw when the view is inflated. A test should inflate the fragment and confirm that every field is non-null. It should check that tapping associateAssetView reaches onAssociateAssetClicked, and that showTitle starts ChangeDetailActivity with FLAG_ACTIVITY_SINGLE_TOP set.